When an internal user is given access to an external user and no permission holder exists yet, a new one is created but it is not tied to the active RIA firm. The user then lacks firm-level permission and cannot work with that firm's data. Newly created permission holders should get the firm permission immediately.

In two places in ExternalUserManageHandler, the code looks up a permission holder. When perm_holder_id comes back 0, it calls BDUserRoleDao.insertPermissionHolder, using the internal user's profile id and either profileVO.getUserProfileId() or managedUserProfileId. Nothing after that links the new holder to activefirmId. So a freshly created holder has no RIA firm permission, while an existing holder probably already has one from earlier setup. The fix is to call BDUserPartyDao.addRIAFirmPermission(perm_holder_id, activefirmId, partyId.intValueExact()) right after the insert, inside the same zero check. That way only new holders get the firm link and existing ones are not touched again, which avoids duplicate grants.

partyId.intValueExact() throws if the value does not fit in an int, which is probably acceptable for party ids. Both branches need the same call so they stay consistent. A test should pin down two things. With no existing holder, both a holder and a firm permission row for activefirmId and the party are created. With an existing holder, addRIAFirmPermission is not called.